The 做同款 case screen, opened from the 同款 bar under a video, comes up empty. It only lists the videos made from that project after the user pulls down to refresh, so anyone tapping through sees a blank page and may give up. It should load the project's cases as soon as it opens. Once loaded, switching the sort should reorder the list, tapping a case should open that video, and 做同款 should copy the project into a new draft owned by the signed-in user and open it for editing.

When the case screen sets itself up, it wires the SwipeRefreshLayout so that a pull calls requestData(), and it registers a network-changed callback on the case_status_view. Nothing asks for data on first entry. Unless the user pulls to refresh, or the network callback happens to fire, the adapter stays empty. That explains the blank screen. The listing, sorting and copy logic behind the screen seem to work. They are just never reached on open.

The fix I want is the smallest one: call requestData() once during setup, right after the refresh listener is set up. I considered driving the first load through the refresh widget by setting it to refreshing, but that only shows the spinner and does not invoke the listener. I also considered leaning on the status view's network callback, but that is meant for reconnects, not first entry. Calling the same request the pull uses keeps a single load path. I still need to look at whether the network-changed callback also calls requestData() on its own. If it does, a second request at startup should at worst reload the same data, but I want to be sure the adapter replaces its contents rather than appending them twice.

I'll cover the whole user path with one test in VideoCreateJobTest, since that is where the video-create screens are already exercised against the stub API server. The setup signs in with answerWeChatSignIn("case-maker"). Under a lock on Store, it adds a draft box p1 owned by uid 1 with sdata "{}". Video 1 gets produceProjectDataV2 marking it reproducible from p1. Videos 2 and 3 get produceProjectDataV2 pointing back to parent project p1 and parent video 1. Video 2 gets a playCount of 99, so it is the more played and 3 is the newer. The test launches through VideoCreateCaseActivity.launchActivity with video 1 parsed from Store.videoFor into a VideoBean. That way the intent is built exactly as the real entry point builds it, and Robolectric can pick it up from the application's next started activity.

The test should check four things. First, without any pull, the adapter shows ids 2 then 3. That confirms the initial load happens and presumably the default order puts the more played video first. Second, tapping case_sort_layout flips the order to 3 then 2. Third, tapping the first row starts VideoDetailActivity. Fourth, tapping case_go_create_layout eventually starts an activity whose VideoCreateActivity.DRAFT_ID names a draft in the stub's drafts table. That draft's uid must not be 1 and its sdata must still be "{}". In other words, the project was copied for the signed-in user and not handed over as the original owner's draft.

All of this is asynchronous, so the list checks go through api.waitFor instead of a one-time assertion, and the create intent is polled until it appears. The activity is paused, stopped and destroyed through closers so it does not leak into other tests. The test reads item ids straight from mCaseVideoListAdapter.data, which depends on that field being reachable from the test. I need to confirm its visibility.

The new test also needs imports for VideoDetailActivity, VideoBean, the stub Store, Gson and JsonParser. Nothing else in this test file has to change.